The profile's adventure listener still relies on the old adventure manager, which no longer exists. It needs to work with the current adventure repository, so a user's loaded adventures still reach the profile split into completed and in-progress lists. Without this, the profile cannot show adventures.

Today AdventuresLoadedListener gets `AdventureManager.getInstance()` from `adventuredata` and passes `getLibraryAdventures(adventures)` and `getUserAdventures(adventures)` to `fragment.updateAdventures`. It does this inside `synchronized(fragment)`, the same lock as the profile's other adventure updates. The manager class is gone, and the repository in `adventures` now does this work through `filterCompleted` and `filterActive`. The new UserAdventuresCallback in `adventuredata` already hands its results to this listener and expects the repository. I import `AdventureRepository` under the alias `AdventureManager`, which is the same approach ProfileHostFragment takes. That keeps the local naming and avoids renaming across the file.

The lock on `fragment` stays as it is. I assume completed maps to the first argument and active to the second, so I still need to check that `updateAdventures` reads them in that order. A test should feed the listener a mix of completed and in-progress adventures and confirm each list lands in the right slot. It should also confirm that an unknown kind still throws IllegalArgumentException.